The accessibility dismiss action for swipeable views reaches into unclear internals. It reads the layout direction through an odd static member of ViewCompat, keeps a stray WeakHashMap reference, and pulls the swipe direction straight off the SwipeDismissBehavior's field. It should rely only on public, readable APIs. The command should still slide the view out the right way in both LTR and RTL layouts.

Today SwipeDismissTransition checks behavior.canSwipeDismissView(view) and returns false if that fails. Otherwise it grabs ViewCompat.a into an unused WeakHashMap local. It works out RTL by comparing ViewCompat.e_2.d(view) against LAYOUT_DIRECTION_RTL, and reads this.behavior.swipeDirection. Those names are unclear and tie the class to members it should not depend on. SwipeDismissBehavior's public surface probably does not expose the swipe direction as a field anyway. So I'll have the constructor take the direction, stored next to the behavior as a final field, and have the code read this.swipeDirection. The other way would be a getter on the behavior, but nothing suggests one is there to call. Whoever builds the command already sets that direction on the behavior, so passing it in is cheap. For RTL I'll switch to ViewCompat.getLayoutDirection(view) and drop the WeakHashMap local and its import.

Every caller of the constructor now has to pass the same direction it gave the behavior, and I still need to find those callers. The direction logic below stays as it is. Direction 0 slides toward the start in RTL, direction 1 toward the start in LTR, and everything else moves toward the end. Tests should pin down that direction 0 and 1 each flip with layout direction. They should check that another value always goes toward the end, and that a view the behavior refuses returns false and is not moved.